On the LFG tab, with no game chosen, each lounge row in the list shows "0 Posts" and "0 Players" even when the lounge has LFG posts and a host. The rows should show the real post and player counts so users can judge how active a lounge is.

With no game chosen, the LFG tab lists the server's lounges. A lounge that holds one LFG post still reads "0 Posts" and "0 Players" in its row. The counts are probably never filled in for this list. The lounge data from the server may lack them, or the row may bind defaults instead of the lounge's own totals. I need to trace where LfgHomeFragment builds those rows. The fix should use the counts the lounge actually has, not a separate fetch of posts per row, since that would only slow the list down. A player count should include the post's host, so one post with no joiners counts one player.

For the test, the existing LfgHomeFragmentTest flow already waits for "Squad lounge" to appear. Once it does, I will check that the same list shows "1 Posts" and "1 Players". The stubbed server has one post with only its host, so these numbers pin down both that posts are counted and that the host counts as a player.